After the app is put in the background and the system recreates the light-editing screen, it stops behaving correctly. The text, drawing and animation tabs appear, but the parent screen no longer talks to them. Instead it works with fresh, detached copies, so actions from the parent's controls do nothing visible. After recreation, the parent should keep working with the tab pages that are actually on screen.

Right now the view setup always builds new TextFragment1664, DrawIconFragment1664 and AnimationFragment1664 instances and stores them in the fields. It then hands them to a FragmentAdapter backed by getChildFragmentManager(). On a restore from saved state, the child fragment manager has already re-created the old pages, and the adapter probably reuses those by tag rather than attaching the new ones. That leaves textFragment1664 and the other fields pointing at objects that were never attached, so calls from the parent land on fragments with no view.

My fix is to look first in getChildFragmentManager().getFragments() for an existing instance of each class and create one only if none is found. A small generic helper does the lookup by exact class, so a subclass never matches by accident, and it skips null entries. I'm not changing how the pages are built or how the adapter is set up, which would be more invasive. CoolledxMaterialFragment is still created fresh here because no field behaviour depends on restoring it, though that is worth a second look. The sibling screens (A, 1632, 1696, 1248, 536) have the same pattern and need the same treatment. A test should recreate the fragment under saved state and assert that the fields are the same instances the child manager holds.